In the seek-by-tap branch of DispatchLambda (case 12), the locals have misleading names. The tap offset is called circularProgress, the PlayerViewModel is called loader, and the node size is called buffer. Rename them to say what they hold, so the seek math is easy to read and review.

Case 12 reads the packed value of the Offset in p1, casts receiver to PlayerViewModel, and reads size from the PointerInputScope in argument. It divides the tap's x by the node width, clamps the result to 0..1, and calls seekToFraction. The logic is correct. The names are the problem: circularProgress, loader and buffer suggest a progress indicator, a loader and a data buffer. That clashes with the comments beside them, which talk about width, a tap at x and a node. Someone reading this quickly could easily misjudge what gets divided by what.

I'll rename them to offset, viewModel and size and leave the expressions alone. That keeps the casts, the Offset reconstruction, the division and the coerceIn bounds exactly as they are. The names are local to this branch, so nothing else needs to change. Behaviour doesn't change, so existing tests apply as they are. If coverage is wanted, a tap at x = 150 on a 600-pixel node should seek to 0.25, and drags past either edge should clamp to 0 or 1.